In the feed fragment, the database reference to the current user's "following" list is stored in a field named `checkdata`. The name says nothing about what it points to, which makes the follow-listener setup and teardown harder to read. The field should be renamed so its purpose is clear at a glance, and behaviour should stay exactly the same.

In `checkFollowing()`, the reference at Follow/<uid>/following is assigned to `checkdata`. `followListener` is attached to it there, and `onDestroyView()` detaches `followListener` from it again. The name `checkdata` reads like a verb phrase about validating something. It sits beside `mRef` and `reference`, and none of the three hints at which node it holds. I'm calling it `followingRef` because it mirrors the "following" child it points at and pairs naturally with `followListener`. The same kind of cleanup is going through other screens: `likedbyRef`, `username`, `pushid`, `quoteText` and `usernames` replace vaguer names there. So this fits one consistent effort rather than being a one-off.

It is a pure rename. The field declaration, the assignment and listener attachment in `checkFollowing()`, and the removal in `onDestroyView()` all have to change together, otherwise the fragment won't compile. Nothing else changes: the path, the listener lifecycle and the null-guarded removal of `postsListener` all stay as they are. No new behaviour needs testing. A build, plus a quick check that the feed still loads and that leaving the screen still detaches the listener, is enough.